The two point-animation listener classes sit in each other's source files. The file meant for one listener holds the other, so anyone looking for the fade-end or flash-end logic opens the wrong file. Each file should hold the class it is named for, with no change in how the animation behaves.

This file declares FadeEndListener. On start it increments animator.animationCount. On end it restarts animator.fadeAnimation unless the count equals 2, and its comment says the count rises as each flash starts. The other file declares FlashEndListener, which simply starts animator.flashAnimation on pointView whenever the fade ends. Together they probably give fade, flash, fade, flash, then a stop. The classes appear to be in each other's files, which is confusing.

I am swapping the class bodies between the two files rather than renaming the classes. Renaming would force every place that constructs them, probably inside PointAnimator, to change. Swapping keeps the names and behaviour exactly as they are: same comparison against 2, same increment in onAnimationStart, same comments. The parameter names differ between the two bodies (animation versus arg0), and I carry each along with its own class. The StyleableIds to R.styleable edits in the alphabetical-list views are a separate cleanup. Any test should check that the fade and flash still alternate and stop after the second flash.